The Syriria files exported for the tribunal end up in CONTABIL_TRIBUNAL_ARQUIVO, but there is no screen to see them. Users can list, import, download, delete and mark as stored the MSC and SIOPE files, but they cannot do any of that for the tribunal's balancetes. We want a "Balancetes exportados" entry under Movimento > Exportação. It should list the organ's files for the year, filtered by month. It should import a Syriria file and work out its kind and month from the file itself. Ticking a file as stored should close its months, just as it does for MSC.

FrmArquivosExportados branches on tipo everywhere, and only knows "MSC" and "SIOPE". Each action builds its SQL by concatenating quoted strings against CONTABIL_MSC_ARQUIVO or CONTABIL_SIOPE_ARQUIVO. These actions are marking as stored, listing, downloading, removing and importing. With any other tipo the strings stay empty. The tribunal's files live in CONTABIL_TRIBUNAL_ARQUIVO, so the window cannot be reused for them as it stands. Adding a third tipo, "SYRIRIA", to the same window is much less work than writing a new window. The menu item then opens it with that tipo.

For the new table I want the values passed as parameters rather than pasted into the text. HORARIO and DESCRICAO then travel as they are, with no hand quoting. ID_EXERCICIO also keeps its type. A small static helper, preparar, takes a connection, the SQL and the values, and sets them in order. Each SYRIRIA branch calls it, while MSC and SIOPE keep their existing executarSQLbd and createStatement paths untouched. I am not converting those here, so that this change stays confined to the new kind. The listing selects MES_REFERENCIA as a sixth column and filters with "MES_REFERENCIA = ? or ? > 13". The month is bound twice, so a value above 13 probably lists every month. I should check how mes is derived from the combo.

Marking as stored currently reads the reference month back from the table, because the model does not keep it. For SYRIRIA I add a mes field to the row id, filled from that sixth column. I use it directly, which avoids a second, concatenated query against the new table. The month-closing loop then behaves as before.

Import is the harder part. MSC and SIOPE take the month from the combo. A Syriria file instead carries a descriptor naming the balancete and month. So I read it with XStream, using the XmlFriendlyReplacer("_-", "_") driver. I register the aliases from ExportarContasContabeis.prepararXStream and ExportarContasCorrentes.prepararXStream. Then I cast the result to BalanceteSyriria and take getDescritor(). From TipoDocumento I build the description the readers look for. It is "SYRIRIA - CONTA " plus CORRENTE or CONTABIL, plus ISOL, CONJ or CONS, and the month comes from getMesExercicio(). ExportarSyririaIsolado probably reads with these same names, and I should confirm that. The cadastros file has a different root, so XStream throws CannotResolveClassException. In that case I re-read it with ExportarCadastrosContabeis.prepararXStream, label it "CADASTROS CONTÁBEIS" and take the chosen month, since that file has none.

The import also needs the SYRIRIA table name and an armazenamento value of "SYRIRIA". The "already imported, replace?" prompt must be skipped for this tipo. The tribunal table keeps every export, as the scheduler does, and the one actually sent is the one ticked. On the screen itself, I set the title to "Balancetes exportados" and hide btnImprimir and btnImprimir1, since these files have no print. preencherMeses must offer the twelve months for SYRIRIA as it does for MSC, so the combo is not empty.

A test should build January's contábil and corrente files as the export writes them. It should import both through the Importar button and the file chooser, then check the rows in CONTABIL_TRIBUNAL_ARQUIVO: description, month and ARMAZENADO. It should tick one as stored and confirm that the months up to it close. Finally, it should check that the matrix export reads the stored file. A cadastros file should land with the selected month, and importing the same month twice should leave two rows, not prompt.